The Tasker variable editor and other library screens look up their layouts, views, strings, arrays and styleables through the `org.lansaza.lib.AppResources` holder classes (`LayoutIds`, `ViewIds`, etc.) instead of the library's generated `R` class. That indirection is an extra layer that has to be kept in sync by hand and hides which resources a class uses. Every resource reference should go straight to `org.lansaza.lib.R`. Behaviour has to stay exactly the same: fields are filled from the plug-in bundle, and results are saved only for a non-empty name and value.

Today `EditVarActivity` inflates its content with `AppResources.LayoutIds.kw_activity_tasker_var`. It finds the name and value fields through `AppResources.ViewIds.var_name` and `var_value`, once in `onCreate` to fill them from a valid Tasker bundle and once in `finish` to read them back. The `AppResources` classes are probably just constant holders that mirror the generated `R` ids. Keeping them adds nothing except a second place where ids have to match.

The cleanest fix is to import `org.lansaza.lib.R` and reference `R.layout.kw_activity_tasker_var`, `R.id.var_name` and `R.id.var_value` directly. I could keep `AppResources` and just tidy it, but the goal is to remove the indirection, so this swap has to happen in every class that uses it. That includes `AnimationEditDialog`, `GlobalVarSwitchModeView` (which also uses `R.styleable` and `R.array`) and `ReplaceTextDialog` (which also uses `R.string`). `ReplaceTextDialog` also calls its material-dialogs builder through unclear short names. I'll rewrite those as the readable `MaterialDialog.Builder` calls (`title`, `customView`, `negativeText`, `positiveText`, `onPositive`, `build`, `getCustomView`) while I'm in there. Whether `AppResources` can then be deleted still needs a project-wide search for remaining uses.

The logic stays untouched. The bundle is applied only when `savedInstanceState` is null and `TaskerBundles.isValidVariableBundle` passes. `finish` sets no result when it is cancelled or when either field is empty. A test should start the activity with a valid bundle and check that both fields show `org.lansaza.tasker.VAR_NAME` and `VAR_VALUE`. It should also check that finishing with an empty field still gives `RESULT_CANCELED`, which confirms the ids resolve to the same views.